Sharing to Twitter currently drops the downloaded share image. Only the title and link go out. On older devices the image URI is also built from the wrong file. Twitter shares should carry the same image that the Twitter builder is given.

In ShareHelper, after the share image is ready, both branches set the builder's image. On the FileProvider branch that is aImageUri from getUriForFile on shareFile. On the other branch it is Uri.fromFile. Yet both branches call ShareToTwitter with null for the image argument, so the tweet has no picture even though the image exists. The fallback branch also passes `file` to Uri.fromFile instead of `shareFile`. That is probably why the builder gets a wrong or missing image there. The fix is to build the URI from shareFile and pass the same URI, aImageUri or uri, into ShareToTwitter. Reusing it avoids deriving a second URI that could disagree with the builder's.

ShareToTwitter needs a look to confirm it handles a non-null Uri. For a FileProvider URI, that probably means granting read permission to the receiving app. Related work elsewhere stops NormalDetailActivity from reporting a share twice: it now reports only shares made from the menu. A test should check that both branches hand a non-null URI pointing at shareFile to the Twitter share.